The full-screen isotope detail screen opens a database cursor and a database helper, and it never releases either of them. Every visit leaks them. Both should be released once the screen goes away. This matches the cleanup being done on the isotope search list.

In onCreate, read_full_screeen_isotope fills the `cursor` field from dbHelper.searchByNameAndZp(name, Integer.parseInt(number)). It hands that cursor to isotopeCursorAdapter and sets the adapter on the ListView. The comment explains that the cursor lives in a field because the adapter reads it for as long as the list is shown. That rules out closing it at the end of onCreate. Nothing closes it later, and nothing closes dbHelper, so each time the screen is opened and left, a cursor and a database connection are left open.

The matching point in the lifecycle is onDestroy. I'll override it, call super, then close `cursor` and then `dbHelper`. The cursor goes first because it depends on the open database. I'll also extend the comment so it says onDestroy closes the cursor.

A test could launch the activity through Robolectric and destroy it, then check that the adapter's cursor reports isClosed(). That would be similar to the new cursor-closing test for the search list.